Every screen that extends Screen2 overrides the lifecycle steps directly: load, isLoaded, the show-start and finishShow steps, unload and handleCommand. Each override has to call the base method at the right moment. If it doesn't, the shared resource never gets acquired, the bars never get detached, or the select soft key stops working, and nothing catches the mistake. I want Screen2 to own the order of each step and give subclasses separate places to add their own work, so a screen can no longer skip or reorder the base behaviour. Existing screens should behave exactly as they do now.

Today load() in Screen2 acquires resourceId and nothing else, and isLoaded() only checks ResourceCache.isReady. The show-start step runs build, onExit and onPause, finishShow is empty, and unload() unregisters and detaches both bars. handleCommand turns -10 into a post to the top screen's focus. GameScreen, GameScreen4, GameScreen5 and ActionScreen override these same methods and chain to super by hand. GameScreen's isLoaded also folds in its timer and loader checks. That is fragile: the base work and the subclass work share one method, and which comes first depends on each override.

I'll keep the public step methods in Screen2 and have each one call a hook that does nothing by default. load calls onEnter after acquiring the resource. isLoaded ANDs in canExit, which defaults to true. The end of layout calls onLoad while the reader's cursor is on child 1. The show-start step calls onLeave after onPause, and finishShow calls restart. The body of unload moves into release and is reached through unload. handleCommand delegates to onKey, which keeps the soft-key logic. A comment asking subclasses to call super would be cheaper, but it only moves the problem. Some of the hook names don't read naturally for their step, so I'll document each one by the step it belongs to.

Every subclass must switch from overriding the steps to overriding the hooks. GameScreen5, GameScreen4 and ActionScreen need their handleCommand and unload overrides renamed to onKey and release, along with their super calls. Internal calls such as handleCommand(12) still work, because handleCommand now only forwards. Other subclasses probably need the same sweep. Tests should check four things: unload reaches release exactly once; isLoaded is false when canExit is false even with the resource ready; load acquires the resource before onEnter runs; and command -10 still posts to the focus.